BindPromptContent no longer fits the reworked page base class NdFrameInnerContent. That class now builds each page through its own view-creation and view-init hooks and reads the page title from a renamed field. Until this page follows the new contract it won't compile, and the bind prompt can't be shown.

Right now BindPromptContent overrides onCreateView to inflate bind_prompt with no parent and initView to wire up confirm_button. In initTitleBar it assigns the page title to a field called title. The reworked NdFrameInnerContent has a build method that calls initTitleBar, then createContentView, then initContentView, and it keeps the title in titleText. Because of the @Override annotations, the old method names probably fail to compile against the new base class. The title assignment fails as well, unless some other class still declares a title field, which I should check.

The fix is to rename the two overrides and the field, and leave the bodies exactly as they are. Returning the inflated view without a parent still works, because build adds it to the frame, wrapping it in a ScrollView only when scrollable is set. AccountLoginContent and BoundAccountContent get the same renames, and the friend and achievement frames get the titleText rename. Any other subclass I find should get them too.

A test should check that a built BindPromptContent has the bind_prompt view attached, a click listener on confirm_button, and its title string in titleText.